Many view lookups across the app still put explicit casts in front of findViewById calls, such as (ImageView), (ListView), (TextView), (Button) and (RelativeLayout). The compiler and lint flag these as redundant, which adds warning noise and clutters the code. Every screen and dialog should keep behaving exactly as it does now, only without the needless casts.

In Main, the list adapter's getView fetches the five star ImageViews with explicit (ImageView) casts, and onCreate fetches stagesListView with a (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other lookups nearby in getView, movesTextView and timeTextView, still carry (TextView) casts and probably need the same treatment. The same pattern appears in Help, MarketActivity, MoreGamesLoader and the dialog fragments: NeedCarDialog, NotEnoughOilDialog, InfoDialog, RateDialog and GiftDialog. I want to clean them all up in one pass so the warnings don't linger.

I'm dropping each cast only where the result is assigned straight to a typed variable or field, so inference takes over. If a lookup were ever chained directly into a method call, inference would fall back to View, and the cast would have to stay. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond confirming that it compiles and that the star rows, the stage list and the dialogs render and respond as before.